On the home page, the first page under the adverts has an experts label next to its videos label. Tapping the videos label already opens the list of video news, but tapping the experts label does nothing useful today, so users cannot get from the home page to the recommended users. The label should open a list of the recommended users, loaded from the server, with each row showing the user's name. That way people can find writers worth following. The behaviour should be covered by a home page test, as the other labels are.

HomePageFragment's first page, HomeExpertFragment, shows user-written news under the adverts, and its videos label already starts the video news list. The experts label, the view with id recomend_experts_layout in that page's list, has no click behaviour that leads anywhere. I want a tap on it to start StarListActivity, which should fetch the recommended users and show them in its refresh_listView. I am following the same pattern as the videos label, an explicit intent from the fragment, rather than a separate fragment inside the pager. That keeps the expert list on its own screen with its own pull-to-refresh.

The main thing still to check is StarListActivity and its wiring. It needs a manifest entry and a layout with refresh_listView, whose inner ListView has id android.R.id.list. Its row layout needs a tv_user_name TextView. The data should come from the recommended-users request on the server. Because the pull-to-refresh list adds a header, the ListView's adapter is a HeaderViewListAdapter, so the real adapter is the wrapped one. Loading is asynchronous, and the activity has to cope with an empty result without crashing. The test account set-up probably needs users who count as recommended, and the names 评测师老王 and 新能源小林 must exist in that data.

The test signs in as account B and puts HomePageFragment into a bare FragmentActivity. It waits until the pager has made the first page's list, then clicks the experts label. It asserts that the next started activity is StarListActivity. It then builds that activity from the captured intent and waits until the wrapped adapter has at least one row. Finally it collects every row's tv_user_name and checks that both expected names are there. This pins down both the navigation and that real data reaches the rows. The class comment is updated to mention the experts label.